Several fields on the game level have names that say the wrong thing, and anyone reading the code or the play tests is misled. `launchSpeed` holds the launcher's aim angle in degrees, not a speed. `maxPull` holds the launcher's animation frame, not a pull limit. `restY` holds the remembered shot power, not a position, and `useRestPower` is the flag that chooses that remembered power. I want these renamed to say what they hold, across the level, the screen, the test emulator and the play tests, with behaviour left exactly as it is.

The level keeps the launcher's aim in `launchSpeed`. `resetLevel` sets it to 88. New balls are built with it as their angle. The screen converts it to radians for the trajectory preview and for `angleRad`, `leftAngleRad` and `rightAngleRad`. Nothing in that path treats it as a speed. Speed belongs to the ball: `ball.power` and `velocityX`/`velocityY` are derived from the power and this angle. `maxPull` is set to `launchSpeed / 4`, and the screen uses it only to pick a cell from the launcher sprite sheet: column `maxPull % 18`, row `maxPull / 18`, in an 18-by-5 grid. So it is a frame index. `restY` stores `(int) ball.power` when a ball is created. Later it feeds back into `ball.power` for the next ball and for `proObj2.power` when the pointer is supported. Half of it is also the arrow-tip length when `useRestPower` is set. It is a remembered launch power.

The names mislead anyone reading the tests. `PlayTest` asserts things like `level.launchSpeed % 4 == 0` and `level.launchSpeed / 4 == level.maxPull` after holding a turn key. Those read as nonsense until you work out that they are angle and frame. The tap test checks `launchSpeed` equals 45 after tapping up and to the right, which plainly describes an angle. I'll rename them: `launchSpeed` to `launcherAngle`, `maxPull` to `launcherFrame`, `restY` to `launchPower`, and `useRestPower` to `useLaunchPower`. These match how each value is used.

I'm choosing a plain rename rather than changing what is stored, for example keeping the angle in radians or computing the frame on demand. The fields are package-visible and set directly by the emulator's `shoot` and the test helper `fireUp`. Changing their meaning would ripple into behaviour, and the goal here is clarity only. The arithmetic stays identical: 88 at reset, the divide-by-four frame, and the `% 18` and `/ 18` sheet indexing. Other local names such as `lastAngle` or `shotPower` look fine as they are, so I'll leave them.

Every reference has to move together. In GameLevel that means the declarations, the constructor's frame reset, `resetLevel`, both `new Ball(0, ..., shotPower, aimX, aimY, this)` sites, and the power restore in the split-ball path. In GameScreen it covers the trajectory preview, the three angle conversions, the arrow-tip branch, and the `drawClipped` frame arguments. The emulator's `shoot` also changes. The pointer-handling code further down GameScreen probably writes the angle and frame too, so I need to search the whole project for each old name. Otherwise the build will fail.

The tests keep their existing expectations, with only the field names updated. The key-hold loop in `hold` should stop on `launcherAngle`. After turning, the angle should be a multiple of four and the frame a quarter of it. The ball's `aimAngle` should equal the launcher angle. The tap and drag sequence should still give angles 45, 90 and 34 and frame 11, and power should clamp to `maxPower`. Since only names change, all of these should pass unchanged in value. That is the real check that nothing moved.